The document factory creates the workbook handler directly, so even plain text documents cannot be made unless the office package is present. Text files should work on their own, and a workbook should still get the office handler when that package is there. Each document the factory returns should also carry its file type (XLSX or ASCII text), so that later code, which picks format filters by file type, handles it correctly.

Right now SnowDocFactory imports com.quanelix.office.xlsx and calls new xlsx() when isWorkbook(data) is true. That compile-time reference ties the factory, and so the text path, to the office package. Neither branch sets fileType, so the document does not say what it is. I'll follow the pattern Snowbnd already uses for its filters and load the handler by name: Class.forName("com.quanelix.office.xlsx"), construct it with the no-argument constructor, and cast it to SnowDoc. This only works if xlsx extends SnowDoc, and if fileHandle, fileSize, setResolution, setBitDepth and locale are all reachable through SnowDoc. I still need to check that. If loading fails, whether from a ReflectiveOperationException or a LinkageError such as a missing dependency, I throw SnowException(-38) instead of letting a raw reflection error escape.

Both branches then set fileType: 100 for the workbook, which matches FT_XLSX in Snowbnd, and 38 for ASCII text. The workbook also gets snowDocType set to Defines.SnowExt.__DEFAULT. I should check that 38 matches the FT_ASCII value Snowbnd uses as its filter key. Tests should cover four things: a text document builds and gets type 38 with no office classes on the classpath, a workbook returns an xlsx instance with type 100, resolution and bit depth are applied, and a missing handler class produces SnowException -38.